When the box list is requested with no status or no keyword, the SOAP request sends the literal text "null" inside the Status or Keyword element. The server then filters on the word "null" instead of treating the value as absent. A missing status or keyword should go out as an empty element, so the list comes back unfiltered on that field. The same fix is wanted across the other SOAP builders.

The request body for GetList2 is built by string templates that interpolate escapeXml(status) and escapeXml(keyword) directly. Both parameters can be null, and escapeXml evidently passes null through. Kotlin string templates render a null as the four characters "null", so that is what lands in the XML. TerminalID is already handled differently: it is left out when null. The sibling shipment getList has the identical problem, and saveDeviceToken even carries a comment admitting the "null" text.

I keep both elements and default each to an empty string with an elvis after escapeXml. I do not skip them the way TerminalID is skipped, because that would change the request's shape, and the service probably expects Status and Keyword to be present. I also leave escapeXml's own null behaviour alone, since it is shared and other callers may rely on it. Non-null values still go through escaping unchanged.

A test should build the request with a null status and a null keyword and assert that the body has empty Status and Keyword elements and no "null" text. It should also check that a value containing "&" or "<" is still escaped, and that TerminalID is still omitted when null.